The image-map code in the chart painter is hard to read. When it builds the clickable areas, it checks the client browser against bare numbers (2 and 0), so a reader cannot tell which browser each branch is for without looking elsewhere. The nearby comment repeats the raw codes. The two blocks that evaluate formula parameters per data point use a variable named `c1`, which says nothing about what it holds. I want this code to say what it means, using the browser names already known to the project, while every output stays exactly the same.

Right now, for each data point, the painter walks the hyperlink and tooltip parameters. For any parameter whose value is a `Formula`, it creates a `Calculator`, strips a leading "=", binds CATEGORY, SERIES and VALUE to the current point, evaluates the formula and stores the result back on the parameter. Both blocks name that calculator `c1`. Further down, the area tag gets `cursor: pointer` when `repository.getClientBrowser() == 2`. The href is skipped for code 2, set to "###" for code 0, and set to "javascript:void(0)" for any other code. The comment above that branch speaks in the same raw numbers. Nothing here is broken. The problem is that the meaning of 2 and 0 lives only in someone's memory.

I plan to compare against the named browser constants on `Repository`, `BROWSER_OTHER` and `BROWSER_IE`, and not add local constants or an enum in this class. The browser code comes from the repository, so its names belong there. A second set of names here could drift from the real ones. Before relying on them, I still need to confirm that `BROWSER_OTHER` really is 2 and `BROWSER_IE` really is 0. If either value differs, the swap would quietly change which browsers get a pointer cursor and which get "###". I will also reword the comment to use the same names, so the comment and the code agree. The `c1` variable becomes `calculator` in both formula blocks. It is local to each try block, so the rename cannot clash with anything else in the method.

I am deliberately leaving the rest alone. The discarded `dp.getDataLabel()` call in the second block stays untouched. So do the exception handling, the `new Double(...)` boxing, and the structure of the href branching. Changing any of those would mix a behavioural change into what should be a readability-only edit. The "any other code" case also stays as it is: a browser value that is neither constant still gets "javascript:void(0)".

Since behaviour must not change, a test should pin down the observable output for each branch. For the other-browser code, the area tag should carry the pointer cursor and no href. For the IE code, the href should be "###" with no cursor style. For some third value, the href should be "javascript:void(0)". A formula parameter such as one referencing VALUE should still evaluate against the current point, with or without a leading "=".